The app's shared helpers live in several places under different names. The preferences utility is imported from at least three packages, with read methods called getPref in some classes and getPreference in others. HttpClient also comes from more than one package, and its callback interface goes by ResponseListener or ResponseCallback. We want a single AppUtils, a single HttpClient and one callback interface, used the same way everywhere, so screens stop drifting apart.

KeFuFragment today imports AppUtils from app.shared.data.store.util and HttpClient from app.core.main.helper. It reads "phone" and "iccid" through getPref, and in the version check it only posts "/api/app/getversion" when the activity is an instance of HttpClient.ResponseListener. The other screens point at other copies. WelcomeActivity and ZeroBuyListActivity use com.common.android.base.utils.AppUtils with getPref/putPref and com.tongxun.app.helper.HttpClient. HomeDialogActionListener uses common.util.AppUtils with getPreference and checks HttpClient.ResponseCallback. The shared home is app.util.AppUtils with getString/putString, and app.helper.HttpClient with HttpResultCallback, which BaseFragment and the new BaseActivity now implement. So this fragment has to move to those names too.

Keeping an alias for the old names would leave the split in place, so I am renaming call sites instead. The instanceof guard has to switch to HttpResultCallback. BaseActivity probably implements it now, so the post should still go out as long as doPostLegacy keeps its signature in app.helper. That still needs a look. A test should check that loadKefuPage still sends the stored phone and iccid, and that the version request still fires from a BaseActivity host.